Door configuration in the house classes writes the opening value straight into `direction` on `mainDoorPart`. That field is going away as something callers set directly. The configuration has to go through the door part's mode setter, so every house keeps opening its doors the same way as before.

Right now StationHouse sets up three doors (door1, door3, door2), and each one assigns an integer directly to `mainDoorPart.direction`: 1 for door1, 2 for door3 and door2. Many other house classes do the same thing with 1 or 2. The door part's API now exposes `setMode(Int)` as the way to configure this. A plain field write would probably skip whatever bookkeeping the setter does. So I replace each assignment with `setMode` and pass the same value.

I keep the numeric arguments exactly as they are, because a change from 1 to 2 would flip how a door opens. The `maxAngle` and `leftDoorPart` settings on door2 stay untouched. I still need to check whether `setMode` depends on `maxAngle` already being set. FirstLineHouse6 calls it before `maxAngle`, while the others call it after. The same edit has to reach every house that configures a door. A test should check that each door opens in the same orientation as before.